The compose lambda classes in app.core, including the dropdown popup body, ListItemContent, IconButtonContent2 and DialogScaffoldContent, are typed against project-local callback interfaces and a local unit result type. Kotlin callers cannot hand them ordinary lambdas, and their invoke results are not Kotlin's Unit. They should implement and accept the standard Kotlin function interfaces and return Kotlin's Unit. Callers can then pass regular lambdas, and the popup and list code can interoperate with Kotlin code without adapters.

DropdownPopupContent extends ComposeLambda and implements the project's two-argument callback interface. It stores its content as a three-argument callback and types onDismiss as a Function0 of the local unit result type. In invoke it reads the captured anchor tracker, alignment, modifier, scroll state and content. It remembers a wrapped dismiss callback keyed on whether onDismiss changed, and passes everything to PopupHost.show. It then returns the local unit singleton. Because of those custom types, Kotlin callers cannot treat this class as an ordinary function value or supply plain lambdas for content.

Wrapping or adapting at each call site would keep two parallel callback hierarchies alive, so I'd rather retype the classes directly. I will make the class implement kotlin.jvm.functions.Function2. The content field and constructor parameter become Function3, onDismiss becomes Function0 of kotlin.Unit, and invoke returns Unit.INSTANCE. The remember logic and the PopupHost.show call keep the same arguments. Only the types flowing through them change, so recomposition stays the same and the dismiss callback is still reused when onDismiss is unchanged.

The same retyping applies to ListItemContent, IconButtonContent2 and DialogScaffoldContent, and to NodeSetters' setters typed as two-argument callbacks. Probably more classes are affected too. ScrollColumnContent receives this content value, so its constructor has to accept a Function3, and PopupHost.show and anything that builds DropdownPopupContent also need a look. A test should check three things: composing the dropdown with a plain Kotlin lambda as content renders the column, invoke returns kotlin.Unit, and the dismiss callback instance stays the same across recompositions when onDismiss is unchanged.